The web-login success click handlers launch their jobs through `A.K(value)`, imported from `androidx.compose.ui.unit`. That helper's name says nothing about what it does and has no place in a UI-units package. The OK and disconnect jobs should run in the view model's own lifecycle scope, stated plainly, so readers can see that clicks follow the view model's lifetime.

Today `ButtonClickListener` reads `fragment.viewModel` and `fragment.navigationDelegate` at click time. It then calls `A.K(value).launchSingleJob` with either `OkClickSuspendFunction` or `DisconnectSuspendFunction`. `A.K` is used where a coroutine scope is expected and is given the view model. What it returns is unclear from its name, and its import from `androidx.compose.ui.unit` hides that. The clear equivalent is `value.viewModelScope` from `androidx.lifecycle`. I'll swap the import and both call sites, and keep the click-time reads and the `with(value)` receiver so `launchSingleJob` still resolves the same way.

The same pattern appears in `OnBackPressedAction`, `AppInformationMainFragment` and the money-transfer and card-security view models, so I'm changing those together. I need to confirm that `launchSingleJob` still resolves against a `CoroutineScope` receiver after the swap. A test should check that an OK click and a disconnect click each start their suspend function in the view-model scope. It should also check that repeated clicks still yield only a single job.